CloudDataSource2 does not compile against the real libraries. Its location streams are typed as CategoryFlow, the observable type it uses has no import, and the null check in saveEntries calls Intrinsics.f. The rest of the data layer is moving to RxJava 2 streams and to Kotlin's named null-check helpers, and this interface and its implementations need to agree with them.

Right now CloudDataSource2 declares getLocations and getSavedLocations as returning CategoryFlow<Map<String, Location>>. Its observeItems returns an Observable that is never imported. The default saveEntries in the nested helper checks appBridging with Intrinsics.f before throwing UnsupportedOperationException("Could not do this method in Cloud"). None of these names resolve to the RxJava or Kotlin runtime types. Data-layer classes are being moved to io.reactivex Flowable and to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, for example DiskForumRepository, which implements this interface, and the search repository's fetchTagNames. So the interface has to declare Flowable for both location methods, or those overrides will not match. I import io.reactivex.Observable and Flowable and kotlin.jvm.internal.Intrinsics explicitly.

The null-check message stays "appBridging", and saveEntries still always throws after the check. DiskForumRepository imports rx.Observable rather than io.reactivex.Observable. I should check how it and every other implementer declares observeItems, so the override types still line up. Every caller of getLocations and getSavedLocations also needs a look, since they now receive a Flowable. The main checks are that the module compiles and that saveEntries throws with the same parameter name when given null.